The news gallery builds each picture's address and cache key from the news item's image name field. The detail-page header loads the same picture from the item's image URL field, so the two can disagree. I want the gallery to use the same field as the header, so that both check and fill one disk cache entry per picture.

Today the adapter reads dynamic.imageName in two places: when it builds the view, to make a CacheKey and check ImageCache on disk, and in the load-queue method, which decides whether to start a BitmapLoadTask. The new header view's HeaderImageLoad builds its key from ItvDynamic.imgUrl with the same prefix and the same second argument, 2. If the gallery keeps reading imageName while the header reads imgUrl, a picture one screen downloads is probably not found by the other, and any field that is empty for a given item behaves differently on each screen. So I switch both gallery sites to imgUrl. I keep the existing blank check, since a blank value starts no task and stops the queue at that position, as the comment there says. The key format itself stays unchanged.

I still need to check whether imageName is read or filled anywhere else in ItvDynamic's parsing, and whether it should be dropped there. A test should pin down that gallery and header produce equal CacheKeys for the same item, and that a blank or null imgUrl starts no task.